The "go buy drug" screen looks up nearby stores using coordinates from the old location holder. Other screens, such as the store collection page and the address screens, are moving to a single shared location source. Until this screen moves as well, its nearby-store results could be based on a different position than the rest of the app. Both the first page and every "load more" page should use the same current coordinates as the other screens. Paging and page size should stay as they are.

Today `GoBuyDrugActivity` builds the `NEARBY_STORES` request in two places. The first is the initial or refresh load. The second is `loadMoreStores`, which sets `pageOffset` to `nearbyStores.size()`. Both pass `getUid()`, then `LocationInfo.getLatitude()` and `LocationInfo.getLongitude()` turned into text with `+ ""`, then the offset and a page size of "20". The import of `LocationInfo` and both call sites link this activity to the old class.

The other callers, `StoreCollectionPage`, `AddAdressActivity` and `ChooseLocationNewActivity`, are all switching to `LocationHelper`. The cleanest fix is to point this activity at `LocationHelper` too, rather than keep `LocationInfo` alive just for this screen. If two location classes coexist, the app could query stores around one position while showing addresses based on another. I will swap the import and both call sites. I will leave the `+ ""` conversion, the offset logic and the "20" page size alone so the request shape does not change.

There are a few things I still need to check. `LocationHelper.getLatitude()` and `getLongitude()` should return the same numeric type as before, probably double, so the text sent to the server is formatted the same way. I also need to see what they return before a fix is available, because that default ends up in the URL. It matters too that both call sites read the same source, so a "load more" page never uses different coordinates from the page before it. A test should build the URL for the first load and for `loadMoreStores` with a known helper position. It should then check that both URLs carry those coordinates, that the second one uses the list size as its offset, and that both use a page size of 20.